Events that a Recce root view sends to its host app go through the dispatcher's general dispatch path, treated as JS events. Host-bound events should instead take a dedicated path, so that host delivery is explicit and distinct from JS event handling, both in the root view and in the UI manager module.

At present RecceRootView.dispatchEvent2Host builds its event with JsEventFactory.create(name, data) and hands it to dispatchEvent on the dispatcher obtained from RecceUIManagerUtils.getRecceEventDispatcher. RecceUIManagerModule's own dispatchEvent2Host does the same through dispatch. So although both methods exist to reach the host, the events are JS-style events sent through a general dispatch call. The two call sites also use different dispatcher methods, which is probably a drift and not a choice. I plan to have both build an AppRecceEvent through make(name, data) and send it through dispatch2Host, keeping the existing null check on recceContext.

I prefer a dedicated event type and a dedicated dispatcher method over keeping JsEventFactory and filtering inside dispatch. That way the intent shows at the call site and host routing does not depend on inspecting the event. The JsEventFactory import then goes unused here and in the module, so I drop it. A test should check that a call to dispatchEvent2Host reaches the host handler with the same name and data, and that nothing is dispatched when the context is null.